The Bluetooth receive handler and the EQ Q-value packing in the main window class are cluttered with explicit `(int)` casts on values that are probably already `int`. The casts wrap the byte-array length checks in 蓝牙1$收到数据 and the fourteen Q_1..Q_14 conversions. They make this dense code harder to read and likely trigger redundant-cast warnings. I want these casts gone so the code reads plainly, with no change to behaviour: the same frame-header checks and the same bytes produced for each Q value.

In 蓝牙1$收到数据, while 收包状态 is 0, the handler compares the result of the byte-set length helper, 取字节集长度(数据), against 1 twice. The first check keeps a lone one-byte chunk as a possible `$` header. The second runs when the length is greater than 1 and reads the frame length from the second byte. Both comparisons first cast the length to `int`. Further down, the EQ send code builds Q_1 through Q_14. Each one takes an EQ_*_Q value as a DoubleVariant, multiplies it by a ShortVariant of 1000, calls getInteger(), casts the result to `int`, and passes it to 整数到字节. The comment there notes that the scaling by 1000 keeps three decimal places.

These casts carry no meaning if the values are already `int`, and that is probably the case. 取字节集长度 very likely returns an `int` length. getInteger() on a Variant most likely returns `int` as well, since its name matches the `int` parameter 整数到字节 appears to take. Each cast adds a layer of parentheses. In the Q block that means fourteen nearly identical four-line expressions, each with an extra closing paren, which makes it easy to misread where the argument ends. The casts are only noise.

Before I drop them, I need to confirm both return types in the helper classes. If 取字节集长度 turned out to return `long`, removing the cast would still compile and the comparisons with 1 would behave the same, so nothing changes there. The Q case carries more risk. If getInteger() returned `long` or `double`, removing the cast could fail to compile, or quietly pick a different 整数到字节 overload if one exists. I also need to check that 整数到字节 has only the one signature that fits an `int` argument, so the call resolves to the same method as before.

I am not replacing the fourteen Q blocks with a loop or a helper method. That would change structure well beyond removing clutter and would make this cleanup harder to review. The same goes for the `(short) 1000` casts passed to getShortVariant. Those pick the ShortVariant factory's parameter type and may matter for overload resolution, so I leave them alone.

On edge cases, behaviour is identical provided the types are `int`. A one-byte chunk still enters the `== 1` branch. A longer chunk still enters the `> 1` branch and checks for 36. For the Q values, anything that getInteger() does with fractional or out-of-range results, such as truncating or wrapping, stays exactly as it is now, because the cast from `int` to `int` never did anything. Nothing else in the file needs to change, and no other callers are involved.

A test should fix the observable output rather than the syntax. The first part feeds the receive handler a single `$` byte and then a multi-byte frame that starts with 36 with the correct length byte, and checks that 收包状态 and the buffered data move forward as before. The second part sets known EQ_*_Q values, including values with more than three decimals and a zero, and checks that the bytes for Q_1..Q_14 match what the current code produces. If the build compiles cleanly and those byte sequences stay the same, the cleanup is correct.